When this multi-tab activity is opened with a "vertical" push orientation, the slide-in-from-bottom animation does not reliably play. The vertical transition should appear whenever the screen is launched. Building an intent alone should not change the caller's transition.

Right now buildIntent calls overridePendingTransition on the calling Activity while it is only building the intent, before anything is started. Android applies overridePendingTransition to the next transition, so it has to come right after startActivity. Called before it, the override probably has no effect, or is replaced by the default animation. There is a second problem: any caller that uses buildIntent just to get an intent, perhaps to start it later or for a result, still changes the caller's pending transition.

I'll move the vertical check into start, right after context.startActivity(intent), and keep buildIntent free of side effects. In start, contextIsActivity is not a local, so the cast check becomes context instanceof Activity. That keeps non-Activity contexts from crashing the cast. Other callers of buildIntent that start the activity themselves still need a look, because they lose the animation unless they apply it too. A test should check that start with "vertical" calls overridePendingTransition after startActivity, and that buildIntent never calls it.